The user-module screens, such as the audit message list, settings, certification and order details, can't be opened through the ARouter path registry. Other modules and app code can't navigate to them by path without depending on the concrete activity classes. Each of these screens should be reachable by its router path.

Today AuditMessageActivity is a plain BaseActivity subclass that implements OnRefreshLoadMoreListener and OrderMessageApi. Nothing registers it with ARouter, so a navigation call using a path string has nothing to resolve. The same holds for the sibling activities in this package: MessageActivity, UserSettingActivity, CertificationActivity, RealDetailsActivity and the rest. The fix that fits how the project already routes is to annotate each class with @Route and take its path from RouterActivityPath.User, for example PAGER_AUDIT_MESSAGE_ACTIVITY here. The constants stay in the shared base module, so callers don't hard-code strings. Writing manual intent lookups or a custom map would just duplicate what the annotation processor generates.

Some of these constants may not exist yet in RouterActivityPath.User, so I'll need to check and add any that are missing. The user module's build probably needs the ARouter compiler and module-name argument configured, or the annotations produce no routing table. Every path has to be unique and must start with a group segment, because ARouter takes the group from the path's first segment. A test should navigate to each path, confirm it resolves to the matching activity class, and confirm that extras such as the order id or "info" still arrive.